The class that turns the ad unit config response into a ConfigResponse depends on types with unclear single-letter names: a listener interface, a JSON parser, and a helper taken from an unrelated package. That makes it hard to read, hard to call from new code, and easy to break. It should be written against the real, named library types for the response listener, JSON parsing and app-info setup, while producing the same ConfigResponse as before. New screens, such as a debug ad-unit screen that loads a sample config, need to use this class directly.

Right now ConfigResponseListener implements l_2.b and takes its callback as an l_2.b. It gets its parser from e_2.b() as a k_2 and parses the response with gson.a(response.toString(), type), using the type from CldResponseType. Before the merge loop it calls e_2.a(appContext). It then walks the ad units, giving each config an index that starts at 1 and goes up by each unit's config count, and matches configs to networks from networksById. The logic is fine. The problem is that every collaborator is an opaque name, so nobody can tell from the source what contract it meets.

I'll switch the listener and callback types to Volley's Response.Listener, parse with a plain new Gson() and fromJson, and replace e_2.a(appContext) with AppInfoUtil.init(appContext). That way callers can build the listener with ordinary library types, as the new AdUnitsActivity does with Gson. I'd rather depend on the libraries directly than keep a thin local wrapper around the odd names. A wrapper would only hide the same uncertainty, and other files are already moving to named Gson and RxJava types. The parsing type, the null check on cldResponse, the index scheme and the matching against networksById all stay as they are.

Some things need a careful look. I still have to confirm that e_2.b() did not return a Gson with custom settings. If it did, a default new Gson() could map fields differently, and that would silently change the parsed CLDResponse. I also need to check that the response method this class overrides matches Response.Listener's onResponse and not the old interface's method name. Every constructor caller must now pass a Response.Listener. Last, AppInfoUtil.init should do the same setup the old call did before the networks are read.

A test should feed a known config JSON through the listener and check the resulting ad units and network configs. In particular it should check the index numbering: after units with 2 and 3 configs, the next unit starts at 6. It should also check that the callback receives the ConfigResponse, and that a response which parses to a null cldResponse does not throw.